On a fresh install the stored connection is a websocket client, but it has no host name or port. Because of this the relay-server page opens without the default server. A new user should start pointed at the default relay, with its host and port already filled in.

Today `initialize()` in `HostConfig` checks whether `this.settings` is null. If it is, the method stores `new DeviceSettings(DatasourceType.WEBSOCKET_CLIENT)` and does nothing more. The type is right, but the address is left empty. The only way a host gets filled in is for a caller to set one afterwards, and the old host page test did exactly that by hand: it called `setHostName` and `setPort` with `HostType.DEFAULT` before it opened the page. I want that default to come from first-time initialization itself. Then any screen reached from the scan view on a fresh install sees the default relay.

Inside that same null branch, after `applySettings`, I set the host name and port from `HostType.DEFAULT`. This needs an import of `dallanix.HostType`. The order matters, because the setters probably write into the settings that were just applied. Stored settings are never overwritten, since the branch only runs when nothing is stored, and I update the doc comment to say so. The tests should start from the scan view's menu with no manual setup. They should check that the host page opens on the default server and that the type list shows WEBSOCKET_CLIENT.